The tab completion code for the id command and the related id card helpers are hard to read: a loop variable looks like it means "operator", a list is cleared for no clear reason, and some names and expressions are misleading or padded. Tidy this up so the code is easier to maintain, with no change in behaviour.

In the "see" branch of onTabComplete, the loop over Bukkit.getOnlinePlayers() calls each player `op`. In Bukkit code that reads like "operator", so I rename it to `onlinePlayer`. Further down, the branch that suggests a card field's current value calls args5.clear() just before the switch on args[3]. That list is probably created fresh for this branch and nothing adds to it before that point, so clearing it does nothing. I still need to check that no earlier code on that path fills args5. If something does, removing the clear would let stale suggestions leak into the result. If nothing does, dropping the call just removes noise.

The helper class gets the same treatment. In hasIdcard, the variable named idcardDirectory actually holds a single card file, so I rename it to idcardFile. I drop the extra parentheses around the new File(...) calls, and I turn the Reader that is set to null and then assigned on the next line into a single initialisation. None of this should change what the code does. A test should confirm that completion for "see" still lists online display names followed by "my", and that field completion still returns exactly one value from the matching card.